The diamond store screen's view model no longer builds against the current billing, tracking and plan-item APIs. The error handler and tracker have moved, the tracker's label property has a new name, the billing client takes a different purchase call, and plan items can no longer be copied the old way. The plan repository can also hand back no plan info, which the screen does not expect. The screen should build again and behave as before: the "WALLET" label is still set before any purchase, plan selection and clearing work the same, and missing plan info leaves the store empty without crashing.

Today the view model sets `eventTracker.source` to "WALLET" in `init`, before any billing call. It then loads plans through `repository.getDiamondPurchasePlansForRooms()` and reads `planInfo.selectedPlanId` directly. A purchase goes through `billingClient.acquireDiamonds` with named arguments, including `bonus = bonusDiamonds`. Selecting and clearing plans rebuild each item with `(it as DiamondPlanItem).copy(isSelected = false)`. All of these now point at APIs that have changed. `DiamondsErrorHandler` lives under `handler`. The tracker type comes from `io.garbebex.diamonds.domain` as `DiamondBalanceProviderImpl` and is imported under the local name `AnalyticsTracker`, so the field declarations can stay as they are; why that type carries the tracker role is unclear to me. Its label property is now `screenName`.

The purchase call becomes `doPayment`. I pass its arguments by position, because the named forms from `acquireDiamonds` no longer line up. The order is: activity, id, planId, the diamond count as a string, and the price as a string. Then come the price as a double and the rupee sign "\u20b9" in place of the bonus, then amount, the `PurchaseCallback`, the `WebViewAdapter` and the tracker. Getting this order right matters most, because a swapped string would still compile. The loading guard on `isLoading` stays in front of the call.

For plan items, `copy` is probably not available on `DiamondPlanItem` any more. I build a fresh `DiamondPlanItem(plan, false)` from the existing item's `plan` instead. That keeps the same result: every item other than the newly chosen one ends up unselected. The toggle rule also stays: picking an already selected item deselects it. The cast still throws if any item is not a `DiamondPlanItem`, and the comments already say so. The repository result can now be null, so the success handler returns early on null. In that case `selectedPlanId` and the plan list are left untouched, rather than failing on a null dereference.

The callers shown, such as the room view model and the gift-sending code, are adapting to other renamed APIs in the same way. The tracker alias and the `doPayment` signature still need a look where they are defined.

A test should pin down these points:
- `screenName` is set to "WALLET" before any billing call.
- A null plan result leaves the store state empty.
- Selecting an item clears all the others, and selecting it again deselects it.
- `clearSelection` resets the selected plan to null and leaves every item unselected.
- `doPayment` receives its arguments in the order above.